When an image is downloaded in H5ImageUtils, the OkHttp response is never closed. This happens on the success path, when a non-success status code throws, and when decoding fails. Over time that can leak connections. The response should always be released once the bitmap is decoded or an error is raised.

Right now the download builds an OkHttpClient with 15-second connect and read timeouts and executes the call. It checks `response.isSuccessful`, throwing an IOException with the HTTP code if not, and then decodes `body.byteStream()` with BitmapFactory and returns the bitmap. Nothing ever closes the response. Each call therefore probably holds its connection and body stream until they are garbage-collected. The early throw and any exception from decoding skip cleanup entirely.

I'll wrap the executed response in Kotlin's `use`, so it closes on every exit: the normal return, the thrown IOException, and a decoding failure. That is tidier than a try/finally or closing the body by hand at each branch. Returning from inside the lambda is fine because `use` is inline. The decode still finishes before the stream closes, since it reads inside the block. The function's callers probably need no change. A test should check that the response body is closed after success, after a non-2xx code, and after a decode error.